In LanguageManage, the loop that turns each cached row into a LanguageItem names its local variable `navigate`. The name has nothing to do with languages and misleads anyone reading it. It should be renamed to say what the object is, with no change in behaviour.

For each map in cacheList, the loop builds a LanguageItem, fills its id, name and price from the row's "id", "name" and "price" keys, and appends it to userLanguages. The only problem is the local name `navigate`, which was probably carried over from similar code elsewhere. The same name appears in OrderManager, where the row list is called `user`, and I am renaming both there in the same pass. Calling the variable `languageItem` matches its type and makes the loop read plainly.

This is a pure rename of a method-local variable, so nothing outside the loop is affected. The parsing stays exactly as it is. Integer.valueOf and Double.valueOf can still throw NumberFormatException on non-numeric values, and the existing comment already notes that. Fixing that is a separate issue and not in scope here. No new test is needed, but any existing test that loads cached languages and checks id, name and price should still pass unchanged.